Tapping a violation in the violation list crashes when the list was not opened from an order, because no rental type exists in that case. Opening a violation's details should work whether or not the list came from an order. Also, the fragment's arguments should be stored by the framework as well.

When a row is clicked, the handler builds a Bundle with the peccancyBean and always calls Integer.parseInt(rentType) to put "type". rentType is assigned only in loadData when an orderId is present. Without an order it stays empty or null, so parseInt throws and the tap crashes. I will guard the put with StringUtils.isEmpty(rentType) and leave "type" out when there is nothing to parse. The detail screen then has to cope with a missing "type", probably by getting a default from getInt, and that still needs a look. A non-empty but non-numeric rentType would still throw; the comment keeps saying the value must be an integer string.

Separately, setArguments is overridden to keep the bundle in a field but never calls super. So getArguments() returns nothing and the framework cannot restore the arguments after the fragment is recreated. I'll call super.setArguments(arg) first and keep the field assignment. A test should click an item with no orderId and confirm no crash and no "type" extra, and should confirm that "type" is still passed through when an order is present.